When a parent list opens the batch guide with isneedopenprogress set to "0", the action-result form opens over the guide but is never tracked. So it stays open after the operation finishes. It should close the same way it does when it opens from the parent.

Right now the guide's form-opening code branches on the parent's isneedopenprogress. With "0" it just calls showForm on the guide's own view. For any other value it closes the guide, shows the form from the parent and records the page id under TLMG_ACTIONRESULT_PAGE, which afterDoOperation probably uses to find and close the result form. The "0" branch never stores that id, so afterDoOperation has nothing to close. The fix is to put the same page id into the guide's own show-parameter custom params in that branch too, rather than duplicating close logic elsewhere. I'll also reword the comment to say the id is stored either way.

In the test I extend the existing expire-guide case. It sets isneedopenprogress to "0" on the list, opens the guide, filters on an employee, and clicks btnfilter and then btnexpire. It then asserts that the last shown form is tlmg_actionresult and that it ends up closed.